Navigation in MainActivity repeats itself. Every method that opens a screen with data (the content view, a quiz, the results) builds the fragment, attaches its Bundle, and then hands it to the shared transaction helper. The argument-passing step is copied into each method, so a new screen could easily miss it. The argument handling should live in one place and each navigation method should become a one-liner. No screen, back-stack behaviour or passed value should change.

Right now loadFragment takes only a Fragment. It replaces R.id.fragment_container, adds to the back stack and commits. The simple screens (MenuFragment, QuizMenuFragment, StatsFragment, AboutFragment) call it directly. loadConententFragment, loadQuizFragment and loadResultFragment each fill a Bundle, create a local ContenttFragment, QuizFragment or ResultFragment, call setArguments, and only then call loadFragment. That makes the same three-step pattern appear three times. The local variable exists only to attach arguments.

I'll give loadFragment a second parameter for the arguments and have it call setArguments before the transaction. Each caller then passes a new instance and its bundle, or null. I thought about an overload so the no-argument screens keep calling loadFragment(fragment), but one signature makes every call site state explicitly whether arguments exist. That explicitness is the point of the cleanup. The cost is that the simple screens now call setArguments(null). That should be harmless on fresh instances, though I probably want to confirm it against the support Fragment version in use. setArguments runs before commit, so it is never called on a fragment that has already been added.

The keys and values placed in each bundle stay exactly as they are, as do the odd names like loadConententFragment and ContenttFragment. Renaming them is out of scope. loadFragment is private, so no other class needs to change. A test should check that each navigation method puts the expected fragment type in the container with the same arguments as before. For example, QuizFragment should still read BUNDLE_TYPE, ResultFragment should still read its two counts and type, and the no-argument screens should still load.